When a rider types a destination on the ride request screen and taps request, the typed address is not what gets sent. The trip is created with whatever destination the shared trip info already holds, which may be empty or out of date. Whatever the rider entered in the destination field should be the address sent with the new trip, with surrounding whitespace trimmed.

The request click handler disables the button, shows progress and the loader, and then calls createTrip. It passes service_type_id, promo_id, and destination_address, which it reads from activity.tripInfo.getDestinationAddress(). The fragment has no reference to the etDestination input, so nothing typed there reaches tripInfo before the call. The fix is to look up etDestination in onCreateView next to the other views and keep it as destinationField. Then, just before building the request, I write its trimmed text into tripInfo with setDestinationAddress. I prefer this to passing the field text straight into the request, because the rest of the flow reads tripInfo and should see the same value the server got.

Edge cases follow from this. An empty field now sets an empty address and overwrites anything set earlier, and that probably needs a check against whatever else fills tripInfo. The existing test sets "Home" on CurrentTrip and asserts on service_type_id, promo_id and getDestAddress. Its invoice wait should also require the InvoiceFragment dialog to be non-null, so that no reply is left in flight for the next test. A test should also check that typed text arrives in destination_address, trimmed.